The wrapper type that every entity holds as its `parent` is being renamed project-wide. Every reference has to follow, or the build breaks. This handler's `onEnter` and `onChange` must keep ignoring configs that are that wrapper, with no change in behaviour. That includes the selection check, the paused-loop check in `onEnter` and the month-3 override.

Today both `onEnter` and `onChange` return without doing anything when `config` is a `LayoutWrapper` or the map is not selected. `onEnter` also returns early while `AppState.gameLoop` is paused. The type is being renamed to `PositionUtil` across the project. `BaseEntity2.parent` is now declared as `PositionUtil`, and `Job2` builds its parent and state through it. So the two `instanceof LayoutWrapper` tests here would no longer compile. A runtime check against an old class would be worse: it would silently stop excluding those wrappers.

I only swap the type name in the two checks. All the other conditions, including the `enabled` flag, the month-3 test and the effect-manager kind and packed-position checks, stay exactly as they are. Other places that test against this type, such as `TileBehavior`, `ElementComparator` and `HeldItemRenderer`, get the same swap. I still need to search for any remaining references to the old name. A test should confirm that a `PositionUtil` config still produces no effect in either callback, and that a non-wrapper config on a selected map behaves as before, including while paused.